The memo editor's camera text recognition still relies on in-house OCR result types (OcrResult2, and OcrResult in the result handler) even though recognition is moving to ML Kit. The editor and its result handling should work directly with ML Kit's recognized-text result, so OCR output flows through without an app-specific wrapper.

In BaseMemoEditorFragment, the textAnalyzer field is a BaseMemoTextAnalyzer parameterized on OcrResult2 from app.ocr. OcrResultRunnable, which hands results back to this fragment, takes an ocr.OcrResult and walks blocks() and lines() through accessor methods. Since recognition now comes from ML Kit, I want both places to carry com.google.mlkit.vision.text.Text directly. In the fragment that means swapping the import and the type argument. I am not writing an adapter into the old types, because it would just copy data that ML Kit already structures as blocks and lines.

In the runnable, the mapping moves to the textBlocks, lines and text properties. Each block still becomes its trimmed line texts joined with no separator, and a null result or an empty block list still logs the no-result message and returns. The analyzer subclass, and whatever builds the runnable, probably need the same type change and still need a look. A test should pin that " ab " and "cd" in one block give "abcd" and that a null Text is handled without a crash.